The home screen's effect handler no longer lines up with the coordinator and the hotels, watch and air-tracking APIs it calls, and it drops data that the effects already carry. Tapping a car rental opens the flow with no id. The APAC deals and flash sale entries open without the URL their effect holds. Deal drops still passes a remote-UI flag the coordinator no longer takes. Every home-screen tap should open the intended screen with its own payload, and the handler should build again against the current signatures, so these entry points behave correctly.

The handler maps each `Effect` to a coordinator or starter call, in some branches after a tracker call. Several branches pass placeholders or stale arguments. `OnCarRentalClicked` calls `onCarRentalClicked(null)` even though the effect has an `id`. `ShowApacDeals` and `ShowFlashSale` call `onViewApacDeals()` and `onViewFlashSale()` with no arguments. The coordinator interface now declares `onViewApacDeals(url: String)`, `onViewFlashSale(url: String)` and a no-argument `onViewDealDrops()`. That means `ShowDealDrops` has to stop passing `effect.isRemoteUiEnabled`, and the other two should forward `effect.url` and `effect.flashSaleURL`.

The hotels entry point is also out of step. `SearchHotelsCoordinator.TrackingInfo` now takes four values, and `warmUp` is called with just the activity and the tracking info, as the navigator's `openHotelsDefaultFlow` does. I'll build `TrackingInfo(entryPoint, null, null, null)` and drop the trailing null argument to `warmUp`. `changeLocationClicked` gains a third parameter. I pass `false` there and want to confirm against its declaration that `false` keeps today's behaviour for the hotels-list target. The comment above that branch still describes what happens, so it can stay.

For the watch, I'll read `effect.watch.trackingProperties` instead of calling `getTrackingProperties()`. The watch model probably exposes this as a Kotlin property now. In the frozen-price branch, I'll switch `RoundTripOneWay` to named arguments (`route`, `travelDates`, `travelers`, `startingTripFilter`). That way the tracked fields map explicitly to the search params, and a later reorder of that constructor can't silently swap values. I could keep positional arguments and only fix what fails to compile, but naming them costs little and makes the mapping obvious.

A few edge cases need checking. The coordinator takes non-null `String` URLs, so `effect.url` and `effect.flashSaleURL` must be non-null on their effects. If either is nullable, I need a decision rather than a forced unwrap. I also need to confirm the type of `effect.id` matches what `onCarRentalClicked` accepts. Tracking order should stay the same. `trackShowDealDropsPressed` and `trackShowFlashSalePressed` still run before navigation, and the watch tracking still runs before `ShopFlightsCoordinatorStarter.startFromWatch`. The coordinator implementation and the `Effect` definitions probably change alongside this, so I'll make sure both agree with these calls.

Tests should pin down the forwarding. `ShowApacDeals` should pass its url, `ShowFlashSale` should pass `flashSaleURL`, and `OnCarRentalClicked` should pass its id rather than null. `ShowDealDrops` should track and then call `onViewDealDrops()`. The frozen-price tracking call should get route, dates, passengers and trip filter from the frozen price's search params, in the right slots.